In ModelImpl, the `onPositioning` callback names its parameter `p0`, which says nothing about what the value is, and the body refers to both `p0` and the `let` alias `it`. The parameter should get a meaningful name so the code is easier to read. Behaviour must stay exactly as it is.

`onPositioning` receives a nullable string that is clearly a status code: the body compares it against "403" and "404". Inside `p0?.let`, the early return for "403" uses `it`, but the later forwarding to `onLoadFusionDataListener.onPositioning`, the "404" check and the `ydk` assignment on the `User` all go back to the raw `p0`. The unclear name plus the two ways of referring to the same value make the intent hard to follow. I'll rename the parameter to `code` and update every use of it. I'll leave `it` alone and keep the logic as it is, because the aim is a naming cleanup with no change in behaviour.

Kotlin allows a parameter name in an override to differ from the supertype's name. The risk is that any caller passing this parameter by name as `p0` would now fail to compile, so that is probably worth a quick check. Existing behaviour should stay pinned. A test should confirm three things: "403" is swallowed and nothing is stored, "404" is forwarded and stored in `ydk`, and null does nothing.